Tapping "给客服写信" on the settings screen crashes the app on devices that have no mail app installed. Tapping it should still open a mail composer when one exists. When none exists, the user should get a short on-screen message saying so, and the app should keep running.

In SpaceFragment, the "给客服写信" row builds an ACTION_SENDTO intent with a bare mailto: URI and an EXTRA_SUBJECT, then calls startActivity directly. Because the mailto: scheme narrows the intent to mail apps, a device with no mail client has nothing to resolve it. startActivity then throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch. The other option is to ask PackageManager via resolveActivity first. On newer Android versions that needs package-visibility queries declared in the manifest, or it can falsely report that no app exists. Catching the exception avoids that and handles the real failure directly.

The toast text needs a new string resource, settings_contact_no_app, with the message in the same language as the other settings labels. It also needs the android.content.ActivityNotFoundException import. I should check that Toast is already imported in this file. A test should cover both cases: with no mail handler the tap shows the toast and does not crash, and with a mail app the intent still launches with the same subject.